The profile-edit job test hardcodes the English gender label "Female" when it picks the gender and when it checks the saved profile. The test should follow whatever language the app's resources are in, the way the other job tests now do. That way it does not break when the default locale or the translations change.

Right now the test picks "Female" in the profile_edit_info_gender picker. It then asserts that the server's translatedGender equals that same literal. This only holds while the resources resolve to English. The neighbouring job tests are moving their button texts, hints, toasts and plurals onto main.getString and getQuantityString for the same reason. The other picks here (the t-shirt size "XL" and the Russian employment and education titles) probably come from server data or are not localized, so I leave them as they are.

The gender choices come from the R.array.profile_edit_info_gender string array. So I read that array from main.resources and take element 1 as the female option. I use that value both for pick and for the translatedGender assertion. Index 1 assumes the array order puts female second, and I still need to confirm that in the array resource. The test should pin down that choosing the localized female entry saves a profile whose translatedGender matches exactly that text, whatever the locale.